The spin fields in the export settings panel, the backup count and the auto-save interval, tell the field library what to do with invalid input only through a bare number. Nobody reading the code can tell which policy that number picks. The same unexplained value appears on numeric and date fields across the other property panels too. The wanted behaviour is stated plainly: when a user enters something out of range or unparseable, the field puts back its last valid value. Every panel should express this the same readable way, so the intent survives future edits and library updates.

Today both fields in this panel, numBackupFiles and autoSaveInterval, build their DataProperties with a JCInvalidInfo whose second argument is the literal 1. That argument picks the invalid-input policy, and the colours after it describe how an invalid entry is displayed. The backup validator accepts 0 to 100 and its model starts at 1. The interval validator accepts 0 up to Integer.MAX_VALUE and its model starts as null. A reader has no way to see from the 1 what happens when a user types 150 into numBackupFiles or letters into either field.

The behaviour we want is that the field goes back to its previous valid value. The library offers a named constant for that, JCInvalidInfo.RESTORE_PREVIOUS, and I will pass it instead of the number. I could add a local named constant in this class, but that would only wrap the library's own meaning in a second name that could drift. The library constant says exactly what we mean and stays correct if the library ever renumbers its policies. I will keep the rest of each DataProperties construction as it is: the validators, the models and the colours. The panel here uses fully qualified class names, so I will write com.klg.jclass.field.JCInvalidInfo.RESTORE_PREVIOUS to match that style. The other panels import the class and can use the short form.

The same literal appears in LineStyleProperties, MonitorProperties (integer, double and date fields), ServerList, SymbolProperties, AxisPropertiesPanel and the three axis-scale fields in Chart3dAreaProperties. All of them should change together so no panel keeps a different or unreadable policy. I still need to check the value of RESTORE_PREVIOUS. If it equals 1, this is purely a readability change. If it does not, the behaviour really changes, and that change is what we want.

One edge case needs a look: autoSaveInterval and several other fields start with a null model. Restoring the "previous" value before anything valid has been loaded could leave the field empty or null, so I should see what the load code supplies first. A test should put an out-of-range number into numBackupFiles, for example above 100, commit it, and check that the field shows the earlier valid value rather than the bad input. It should do the same for autoSaveInterval with a negative number after a valid value has been loaded.